The video player activity extends an unclear class `n` and calls the opaque methods `a(toolbar)` and `p().c(true)` for its toolbar setup. That makes the code hard to read and maintain. It should use the standard AndroidX AppCompat activity and action bar API, matching the other activities being moved over.

Right now VideoPlayer extends `n`, imported from `a.b.k`. In onCreate it calls `a(toolbar)` and then `p().c(true)` right after finding the Toolbar. From how they are used, these are probably the AppCompat base activity, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled. Settings, IntroActivity and MainActivity are being switched to `AppCompatActivity` the same way, and MainActivity's `k.a_2` dialog becomes `androidx.appcompat.app.AlertDialog.Builder`. So I'll swap the import and superclass and write the two toolbar calls with their real names, which should keep the behaviour the same.

I'm not adding a null check on getSupportActionBar(), since the old code already dereferenced `p()` directly. Any other short names left in this class, such as overrides or an up-navigation handler, still need a look so they compile against AppCompatActivity. A quick check should confirm the toolbar is the action bar and that the up arrow still shows.